The base ad callback class in com.facebook.internal has the opaque name h_2. Every listener, load callback and dispatcher branch refers to it by that name, so a reader of TaskDispatcher's cases 2, 3 and 4 cannot tell what the casts to h_2 mean. The class should have a descriptive name that says it is the shared ad callback, and all code should use that name consistently.

In TaskDispatcher, the extra or argument value in cases 2, 3 and 4 is cast to h_2?. That value is then passed on: as the callback for adSession with callNextBeforeShow, into RewardedContentCallback for the app-open ad, or into showSplashOpenAd. Subclasses such as SplashAdCallback, AdEventListener and NativeAdAlternateCallback extend it and override G(). The name tells the reader nothing, which is the whole problem. The fix is to rename the class itself, not to add a typealias or a wrapper. A rename keeps a single type. The casts keep failing the same way on a mismatch, and nothing changes at runtime.

The rename has to reach every reference, not just this file. That covers the imports and casts here, the subclasses, the callback fields in the load callbacks and the timeout tasks, and the static helpers h and e. MediaItemBuilder and ActionDispatcher call those helpers as argument checks. They will read oddly on an ad-callback class, but moving them is outside this change. The rest of the project still needs a search for leftover h_2 references. A build that compiles cleanly is the main check, along with a smoke test that the splash and app-open flows still call G().